BitmapConstraintOrBuilder still extends the public protobuf MessageLiteOrBuilder and returns the public ByteString from getTypeIdBytes. Sibling interfaces in the same package build on the Home SDK's bundled protobuf runtime. This interface should match them, so the message and its builder resolve against one consistent runtime.

The interface is a read-only view shared by the bitmap constraint message and its builder. It exposes getCombinedBits(i), an indexed list of combined-bit descriptors, getTypeId and getTypeIdBytes. Today it extends com.google.protobuf.MessageLiteOrBuilder, and getTypeIdBytes returns com.google.protobuf.ByteString. The neighbouring OrBuilder interfaces, such as ExpressionOrBuilder, ParameterOrBuilder and ParameterDetailsOrBuilder, are moving to the bundled runtime in com.google.android.gms.internal.home. The concrete message probably already builds on that runtime, so it cannot implement this interface as it stands.

Some siblings import the readable aliases ByteString and MessageLiteOrBuilder from the internal package. Others use zzaeq and zzaao directly. I'm following the latter form, as ExpressionOrBuilder does, so the supertype becomes zzaeq and getTypeIdBytes returns zzaao. Their naming is unclear, but they serve the same roles.

The getter names and the @NonNull annotations stay as they are. The implementing message and builder classes still need a look, to confirm that their getTypeIdBytes override returns the same type. A compile-level test should pin down that BitmapConstraint and its builder satisfy this interface and that getTypeIdBytes round-trips getTypeId.